The hashtag-completion toasts in the groups screens are posted through helper classes from the Yandex ads package (`com.yandex.mobile.ads.impl`). Different screens also use different helpers. Both screens should use one shared helper, so the groups code no longer depends on the ads package and the toasts behave the same everywhere.

Right now `GroupTaskRunnable` reads `toast_create_hashtag_completed` from the activity's resources. It posts the text to the UI thread as `new D2(activity, 2, text)` through `runOnUiThread`. Whatever follows runs at once on the calling thread, not inside the posted runnable. `DeferredTaskRunnable` does the same for the location-hashtag toast, but with `O5(task, 1, text)`, and then calls `finish()`. So two unclear classes from the ads package do the same job. I am moving both call sites to the one class `j`, which takes the same `(activity, int, String)` arguments. That keeps each call site a one-line swap, where writing a new local runnable would add more code. The names of all three classes are unclear, so I still need to check what the integer does in `j`. Case 2 and case 1 there must each show the given text the way `D2` and `O5` did.

The order stays as it is: the string is read before the post, and in the deferred case the post still comes before `finish()`. The comment in `GroupTaskRunnable` still says "D2" and needs updating. Other files that use these ads-package helpers need the same swap. A test should check that each completion string reaches the UI thread and is shown. It should also check that the deferred path still shows its toast even though the activity finishes right after the post.